The daily My Drive page content no longer lines up with the shared components and intents it uses. The list handle, the daily list, the daily item UI state and the view model's detail and long-click intents have all moved to new, more descriptive argument names, so this caller no longer builds. I want it to pass the same values and callbacks under the components' current argument names, with no change in behaviour: same expand/collapse toggling, same unit check, same iccid sources, same date format and same index-to-record mapping. The monthly page and the item content are being brought in line alongside it.

Right now the page content builds a MyDriveListHandle with the daily record count, a count message from R.string.my_driving_history_count_msg, the isFullyExpanded argument, and a toggle that sends UpdateFullyExpanded with the negation of state.isFullyExpanded. It then maps state.myDriveDailyInfo into UI states, keeping order and size, and hands them to MyDriveDailyList. It also passes a metric flag that is true only for exactly "M", two placeholder strings, a year.month.day formatter, a collapse callback, three index-based click callbacks, and the duration and days-ago formatters.

This breaks because most of the named arguments it uses were renamed on the other side. The handle now takes recordCount, myDriveCountText, isCollapsed and onClick. The daily list takes dailyInfos, isExpanded, isMiles, drivingDistanceText, drivingTimeText, format, onCollapse, onRequestRouteLine, onClickDetail, onItemTimeText and getDaysAgoText, and the UI state constructor now takes timeRange. The intents also changed: OnClickDetail takes info and OnLongClickItem takes drivingId in place of the old generic value. The monthly ListContent and DailyIndexedItemContent are moving to the same names, so I am keeping this file consistent with them rather than adding adapters or keeping old-named overloads. Overloads would leave two vocabularies for the same components, and the other call sites are already switching.

So this is a rename at the call site only, and every expression on the right-hand side stays as it is. The interesting cases are where the new name reads differently from the value. isCollapsed is given isFullyExpanded, which sounds inverted. The monthly ListContent does the same thing with its isExpanded, so I am not changing the value here, but what the handle does with isCollapsed still needs a look. The metric flag becomes isMiles while keeping TextUtils.equals(distanceUnit, "M"). Reading "M" as miles fits the new name better, so I am rewriting the comment to say non-"M" values, including "m" and empty, count as not miles. The comment's callback names also have to follow: onRequestRouteLine and onLongClickItem read the iccid from KEY_UUID_CATM1 with an empty-string fallback, and onClickDetail uses getCurrentIccid.

The index callbacks still depend on the map keeping order and size, so that index in the list points to state.myDriveDailyInfo[index]. Nothing about that changes, and the existing comment stays. The toggle still reads state.isFullyExpanded rather than the lambda argument, and the comment about the two being expected to match still holds.

Outside this file, I am relying on the component signatures, the UI state's timeRange parameter and the intent field names all changing together. I should confirm the view model's handling of OnClickDetail and OnLongClickItem reads the renamed fields. In DailyIndexedItemContent the item is now fed isNoAnimation from isSelectable and isMiles from isExpanded. The slot types there also become (Int) -> String and (LocalDate) -> String, to match the formatter lambdas I pass as onItemTimeText and getDaysAgoText. Those mappings need their own check, but they are not part of this caller.

The first test is that it compiles. Beyond that, a test should confirm that the toggle emits UpdateFullyExpanded with the negation of state.isFullyExpanded and that collapse emits false. It should confirm that isMiles is true only for "M", that the route-line callback and long-click fall back to an empty iccid when the key is missing, and that detail and long-click carry the record, or its drivingId, at the clicked index.